The import screen's download and paging actions hold the view model's dispatcher under an unclear type, eo.y_2. Elsewhere in the project, the coroutine exception handler these calls receive is being moved onto the standard kotlinx.coroutines CoroutineExceptionHandler. The no-argument action reference has to follow, or the launches for downloading selected items and loading the next page stop lining up with what the view model hands back. Behaviour should stay exactly the same.

In ViewModelActionReference, the ImportViewModel cases call getDispatcher() and store the result in a local of type eo.y_2. Those are case 11, case 19 and the folder-paging branch. Each local goes straight into l3.R0 together with the view model's scope and a DownloadSelectedItemsTask or LoadNextPageTask. The handler behind that value is probably TrackCoroutineHandler, which is becoming an AbstractCoroutineContextElement that implements CoroutineExceptionHandler through handleException. DispatchLambda.createAdapter is being retyped the same way. So getDispatcher() probably returns CoroutineExceptionHandler now. If these locals keep the old interface they stop compiling or need a cast. The callers in the gallery, in ClaimDisputePopup and in TextSubmitAction get the same retyping.

I am changing only the declared type of each local and adding the import. I am not casting at the call site, and I am not inlining the getter into the R0 call. That keeps the three cases uniform and the launch pattern readable. The mask argument 2, the null start argument and the task construction stay exactly as they are. In the paging branch the launch still only happens when folderId is non-null. I still need to check that l3.R0's second parameter accepts a CoroutineContext element and that ImportViewModel.getDispatcher() is actually retyped. A useful test triggers the download and next-page actions with a task that throws. It should check that the exception still reaches the view model's handler and does not crash the scope.